Tapping a push notification breaks on newer Android versions, because the system requires every PendingIntent to state whether it is mutable or immutable. The push notification's tap intent should be accepted on current Android releases and still behave as before on older devices.

In NotificationHelper, the push notification path builds its tap intent with PendingIntent.getActivity, using pushNotificationId as the request code and only FLAG_UPDATE_CURRENT. Recent Android releases refuse a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call is probably failing when the app targets those releases. Nothing needs to fill in or alter this intent once it is handed to the notification, so immutable is the right choice. I keep FLAG_UPDATE_CURRENT so a later push with the same id still replaces the earlier extras.

FLAG_IMMUTABLE only exists from API 23, so I add it only when VersionUtils.isAtLeastMarshmallow() is true, which means importing VersionUtils here. The upload and download notifications may build PendingIntents the same way and still need a look. A test should confirm the push PendingIntent carries FLAG_IMMUTABLE on API 23 and above, and that tapping it still opens the intended activity with the latest content.